Moshi adapters such as the BrushData one each build their own NullPointerException for a null value passed to writeValue, repeating the ".nullSafe()" message. Null-value reporting should go through one shared place, so the behaviour stays identical and consistent across every adapter.

Today `writeValue` in this adapter checks `slpValue_` and, when it is null, throws a new NullPointerException inline with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters carry the same hand-written throw. I want every adapter to hand that message to a shared `NullChecker` helper instead. Keeping a per-file throw would leave the duplication in place, and a Moshi utility would not give the project its own single place for this. The if/else form here suits the change. The null branch no longer has to end in a `throw` statement for the code to compile, and the non-null path stays inside `else`. So the object-writing path does not depend on how the helper is written.

There is a catch. Since the call is no longer a `throw`, the compiler cannot tell that the branch ends. If the helper ever returned normally, a null value would silently write nothing. The helper must always throw. The other adapters call it as `throwNullPointer`, `reportNull` and `fail`, and here I am using `a`. I still need to check which of these names actually exist and whether they share a single throwing method. A test should pin that writing null through this adapter still raises a NullPointerException carrying exactly the same message.